The Redis object mapper treats every declared field as a column, static constants included. So a class carrying something like serialVersionUID gets that constant read and written as if it were per-object data. Only instance fields should be mapped, so that such classes work unchanged.

RedisParser walks from the class up through its superclasses, stopping before Object, and maps each declared field. The column name is the RedisField value when the annotation is present, otherwise the field name. Nothing filters by modifier, so a static final serialVersionUID becomes a column. It gets made accessible and is probably read and written like an instance field. Setting a static final field through reflection should probably fail, and in any case a constant is not part of the object's state. The fix is to skip any field whose modifiers are static, before the annotation is even consulted. I prefer that over requiring users to annotate or exclude constants.

The JDBC Query.select has the same loop over declared fields. It sets each one from the column of its name, so it needs the same static check, and its doc should say "non-static". The test's User class should gain a static final serialVersionUID. A test should then show that neither mapper treats it as a column, while id and the user_name field still round-trip.